Tapping "Get started" on the start screen asks for notification permission, loads the onboarding flow and reports attribution, but two things are missing. The time the user accepted the policies is never stored, and when notifications are allowed no Pelveno contact is created for the user. Later features depend on both: the stored acceptance time and the contact with the user's A/B bucket. "Get started" should do all of this in one place: store the acceptance time, load and report the flow, and, when notifications are on, create the contact. A failure to create the contact must not block onboarding.

Right now `StartViewModel.loadFlow` runs under `launchCollecting(withProgress = true)`. It calls `analyticsManager.acceptLicence()`, fetches the flow through `getOnBoardingFlowInteractor.fetchFlow()`, passes the flow name to `sendAttributionData` and emits the flow on `responseChannel`. The start screen's button awaits `ensureNotificationPermission` and then calls `loadFlow`. Nothing saves the policies' acceptance time, even though `environment` (the `SignUpTracker`) already holds a `ReminderTimeSaver`. The contact sync `createPelvenoContactInteractor` is injected but never called.

The project already has a `requestPermissionCoroutine` in `app.start` that does the whole sequence. It checks the permission (treating a missing permissions helper as granted), accepts the licence, saves the launch time, loads the flow and, when permission is granted, schedules the contact inside `runCatching`. A failure there goes to the crash handler, so the start flow keeps going. That helper reads its collaborators from the view model under the names `analyticsManager`, `launchRepository`, `flowProvider` and `notificationScheduler`, and it needs `launchCollecting`, `sendAttributionData` and `responseChannel` to be reachable. I could add the save and the sync to `loadFlow` instead, but then the same sequence would live in two places. So I will expose the collaborators as getters under those names and make `analyticsManager`, `responseChannel` and `sendAttributionData` public. I will drop `loadFlow` and point the button at the helper. `responseFlow` stays as the read-only view for the Java caller.

Other code has to line up with the helper. `ZenletoFlowLoader` needs a `getFlow` that delegates to `fetchFlow`. `ReminderTimeSaver` and `UserAttributesSync` need small extensions, `saveLaunchTime` and `schedule`. The helper itself has to take `PermissionState`, read `activity.viewModelLazy` and use the unit-system accessor. A UI test should let the local backend answer `/contact` and then tap Get started with notifications granted. It should assert that the stored policies value is non-null and that the contact id loaded afterwards is "42". The existing `backend_start_response` check should keep passing.